The nullability on the staging view model's logout and score-update results is wrong. They are declared as wrapping a nullable string, which does not match what the API layer hands back. The declared types should state exactly what each call can deliver so observers do not handle impossible nulls.

In StagingViewModel, updateScore and logoutIBL are MutableLiveData holding ApiResponse<String?>?. The outer nullability covers the case where no result has been posted yet, which is fine. The inner String? claims the payload itself may be null. That is probably a leftover and forces observers into needless null handling. The doc comment repeats ApiResponse<String?>, so it needs to change too. I'm making the payload non-null, ApiResponse<String>, and keeping the outer nullability. This fits a wider nullability pass: the DBViewModel helpers insertChapterRows and insertOrUpdateBookRows are being moved the other way, to accept nullable progress lists and archived IDs, where the data really can be absent.

The repository methods that feed these LiveData probably need to return ApiResponse<String> now, or the assignment won't compile. I still need to check them and every observer that unwraps the value. Any `?.` or `!!` on the payload becomes redundant there. A test should post a successful logout and score-update response and check that observers receive a non-null string payload.